The vault browsing test checks that a folder opens and that back returns to its parent, but it does not check what happens when a file is tapped or when back is pressed at the top of the vault. A photo should open in the image viewer with its name shown. A note should open in the note screen for a result, with the file's path passed along. At the top level, the first back press should warn "back twice to exit", and the second should go to the calculator and close the vault. These paths need coverage so that regressions in the main user flows are caught.

Today the browse test taps into the "Trip" folder. It confirms the listing shows only "beach.jpg" and that the applock button is hidden. It then presses back, idles, and expects "Trip" and "note.txt" again. Nothing in it exercises opening a file or leaving the vault, and those are the parts of MainActivity users hit most. I want the same test to walk those paths, since the fixture already has a photo inside a folder and a note at the top.

Inside Trip, I tap "beach.jpg" and read the next started activity from the shadow. It should target ViewImageActivity. A class-name check alone would not show that the right file was passed, so I also build that activity from the captured intent with Robolectric.buildActivity. Its tv_imagename should read "beach.jpg". That covers the extras without my depending on their key names. For the note, MainActivity probably uses startActivityForResult, so I read getNextStartedActivityForResult. I check the request code is 423 and that the "filePath" extra equals the note's full path under vault(). I then call clearNextStartedActivities, so leftover intents cannot satisfy the later checks.

The exit behaviour is the subtle part. At the top of the vault, the first onBackPressed should only raise a toast, which I read through ShadowToast. I also assert that getNextStartedActivity is null, so an accidental immediate exit fails the test. The second back press should start Calculator_Activity and leave the vault finishing. I press back twice with no idle in between on purpose. The double-back window is probably time-based, and idling could let it expire. That ordering has to stay intact if someone edits the test later.

The test still needs imports for Intent, Robolectric, ShadowActivity, ShadowToast, Calculator_Activity and ViewImageActivity. The later part of the test, which deletes beach.jpg and checks the empty hint, still reuses the vault instance after it is finishing. I should confirm that continues to work. If it doesn't, the exit checks belong at the end instead.